The error handling in the video link fetcher calls a helper whose class and method names are unclear, so nobody can tell what happens to a failed parse. Failures should go through a clearly named, shared error-reporting path, the same one the rest of the app uses.

Today, when parsing in VideoLinkFetcher throws, the catch takes any Throwable and hands it to cCCCccCcccCccc_2.ccCCcCcCcccCCcc. Then the finally block calls callback.onParsed(baseUrl, modelInfos), so the caller still gets whatever models were collected. The helper's names say nothing about what it does. That makes this catch hard to audit, and it looks unrelated to the similar handling elsewhere. RemoteConfig's JSONException handlers are being moved to an ErrorReporter.report call at the same time, so I want this file to use the same kind of call.

The fix is narrow. I swap the import and the single call for ErrorReporter.report(t). The catch still takes Throwable, and the finally callback still fires. The package needs a look, though. RemoteConfig imports com.google.errorreport.ErrorReporter, but I am importing com.errorreport.ErrorReporter. I need to confirm that class exists and accepts a Throwable, not only an Exception, or it won't compile. A test should check that a throwing parse reports the error once and that onParsed still runs with baseUrl.